When the feed tab is toggled in settings while the launcher is already running, the change does not apply on returning to the home screen. The feed stays unbound until the launcher is recreated, and it stays bound after the tab is switched off. The setting should take effect as soon as the user comes back to home.

The test today only checks one case. With the feed preference off at startup, nothing is bound and the feed is never resumed. That is right. The probable cause of the bug is that the decision about PREF_SHOW_FEED is made once, when the activity is created. A user who opens settings, flips the switch and returns only passes through pause and resume, so the overlay never reads the preference again. I will make FeedOverlay re-read the preference on resume. It should bind and resume the feed when the preference turns on, and unbind when it turns off. Recreating the whole activity on a preference change would be heavier and would lose the current workspace state.

The test needs to drive a single ActivityController through pause, the preference write and resume, in both directions. After switching on and idling the main looper, the feed must be resumed. After switching off, no service connections may remain bound. The initial off state must still bind nothing.